The screen that lists a user's trends calls the list view and its divider with unclear one-letter method names: `a(...)`, `r()`, `s()`, `p()` and `q()`. Nobody reading the refresh and cache-fallback code can tell which call shows the spinner, the list, the empty state or the error state. The calls should use the descriptive names the other list screens are being moved to. That makes the state handling readable and keeps the screen consistent with those callers. Nothing the user sees should change.

Today, setup adds a `DividerDecoration` to `easyrecyclerview` through `a(itemDecoration)`. `onRefresh` resets `page` to 0 and calls `r()` before requesting trends. On success it clears `trendsAdapter` and `trendsList` and calls `s()`. It then calls `p()` when the data is null or empty, and otherwise fills the list. On failure, one branch falls back to a cached list, clearing both collections and calling `s()`, then `q()` if the cache is empty. The other branch calls `q()` directly. From how these calls are used, `r` is the progress state, `s` shows the recycler, `p` is the empty state, `q` is the error state and `a` adds an item decoration. The names say none of that.

The sibling screens are switching the same calls to `showProgress`, `showRecycler`, `showEmpty`, `showError` and `addItemDecoration`. That includes the fragment that loads a user's trends, the rank list and the follow list. This activity should follow so one view type isn't called two ways across the project. I keep each call where it is and map it one for one, so ordering and branching stay as they are. Wrapping the old names in local helpers would only hide the problem, so I won't. The other `easyrecyclerview` calls in this activity still need a look for leftover short names.

The mapping has to be exact, especially `p` versus `q`. With empty server data the screen must still show the empty state. A failed request with no usable cache must still show the error state. A test, or a manual check, should cover refresh with data, with an empty reply, with a failure plus cached rows, and with a failure and no cache.